The quick-start type passed to QuickStartActivity is a bare number: 588 for pressure/temperature sessions and 939 for vacuum sessions. These numbers are repeated by hand in every fragment that launches or reads it. They should be named and defined in one shared place, so the sender and receiver cannot drift apart.

Right now SessionSettingsFragment puts 588 into the "QuickStartActivityType" extra, and EvacuationSettingsFragment puts in 939. QuickStartFragment then compares quickStartType against those same literals, once to pick the header string and once to choose between VacuumSessionActivity and ReadingsActivity. Nothing ties these values together except that someone typed the same digits in each place. A typo would silently send a session down the wrong path. In startSessionFromQuickSettings an unmatched value falls through both branches, and the header would quietly show the pressure/temperature text.

I'll use named int constants on QuickStartSettings, PT_QUICK_START and VACUUM_QUICK_START, since that model class already represents quick-start configuration. An enum would mean changing how the extra is serialized, and that is more churn than this needs. The numeric values must stay 588 and 939 so behaviour does not change. The extra key string stays a literal for now. Every sender and receiver has to switch over together: this fragment, the evacuation fragment, and QuickStartFragment. A test should confirm that each launcher routes to the correct session activity.